Freeform shapes that have no vertices come out with empty geometry, so they draw nothing and have no fill area. Such shapes should behave as their own rectangle, filled. That way these documents display a box where one is expected instead of leaving blank space.

In computePaths, PolygonGuideList copies polygon.getPath() into a Path, measures its bounds and builds a Matrix to fit that outline into the shape's rectangle. When the polygon has no vertices, the path is empty and its bounds are degenerate. Nothing gets filled, and the fit probably ends up scaling by zero-sized extents. The fix is to check outline.isEmpty() and, if so, add the rectangle itself as a clockwise rect before the bounds are computed. The existing fit step then maps it onto rect without needing a separate code path.

I clamp the width and height with Math.max(1, …). That way even a zero-sized rect yields non-degenerate bounds, so the fit matrix does not divide by zero. I also update the class doc to mention the fallback. A test should confirm that an empty polygon yields a path equal to the shape's rectangle, and that a zero-sized shape still gives finite bounds.